The animated timer icons (images 586–591 on the left, 574–585 on the right) do not cycle smoothly at their intended six and twelve frames per second. They skip or stall. Both should step steadily through their frames, as should the similar animations elsewhere.

Right now `drawTimerLeft` and `drawTimerRight` cast `GameUtils.currentTimeMillis()` to int before multiplying, because the cast binds tighter than `*`. A wall-clock millisecond value does not fit in an int, so the cast truncates it to an arbitrary value that can be negative. Multiplying that by 6 or 12 can then overflow int. The frame index that comes out of `MathUtil.wrap` no longer follows time evenly, so the icon skips or jumps frames.

The fix is to keep the whole computation in long: multiply, divide by 1000, reduce modulo the frame count, and only then cast the already small result to int. I keep the `wrap` call as a harmless guard. The other file has the same pattern for images 439–448 and 427–438 and needs the same correction. A test should fix the clock at a large millisecond value and check that the index advances by exactly one every 1000/fps ms and wraps after the last frame.